Role and publish-state checks across the room UI compare against bare integers. Examples are role == 0 for the teacher, role == 2 for the student, role == 1 in the roster, and publish states 0 and 3. Readers have to remember what each number means, and a wrong digit is easy to miss. The code should say which role or publish state each check means by name, and behaviour should stay exactly the same.

In the roster adapter, the row for a user whose role is 1 greys out and disables the publish, chat and kick icons and their tap frames. The publish toggle sends "publishstate" to every peer through changeUserProperty. It sends 0 when the current state is positive and 3 otherwise. Other views in the room make similar checks for role 0 and role 2. The numbers are probably defined as named constants on RoomUser (assistant, teacher, student, no publishing, both published). I'll check that they exist and that their values are exactly 1, 0, 2, 0 and 3, so nothing changes at runtime.

I'm replacing the literals at each call site rather than adding helper methods such as isTeacher(). The plain substitution keeps every comparison easy to read against the old code, and it stays a pure rename. Files that don't yet import RoomUser need the import. The getPublishState() > 0 comparison stays as it is, because it is a range check and not a single named state. A test should pin down that a role-1 row still shows the disabled icons, and that the toggle still sends 0 and 3.